The video check list item model, like several sibling item models, is written against opaque type and method names (j_2, p_2, a0, o0, q0, r0, s0, the methods g and h, id_2, listener calls named a) rather than the Epoxy and data-binding API the project uses. That makes the models hard to read and hard to keep in step with the library, and the overrides may not line up with the methods the framework calls. The models should be expressed against the library's public Epoxy types and method names, with binding, listener and validation behaviour unchanged.

Today this model extends f.a.a.j_2 and implements f.a.a.a0 over the holder type j_2.a. Its four listener fields are typed as o0, q0, s0 and r0. Its overrides take a p_2 in addTo, an f.a.a.x in handlePreBind and an f.a.a.u.c_2 in spanSizeOverride, and call listeners through a method named a. The data-binding work sits in g(ViewDataBinding) and h(ViewDataBinding, f.a.a.u). The id override is named id_2. It is unclear what these names refer to, and that is the problem. Every signature has to be decoded before anyone can tell what it overrides.

The fix is to state the model in Epoxy's own vocabulary. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each is invoked through its real callback: onModelBound, onModelUnbound and onVisibilityStateChanged. addTo takes an EpoxyController, handlePreBind takes an EpoxyViewHolder as its first parameter, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. g and h become the two setDataBindingVariables overloads, and id_2 becomes id(Number...).

I could keep the opaque names and document them, or put a thin adapter layer in front of them. But these methods are overrides, and the superclass only dispatches to methods whose names and signatures match its own. An override named g probably never gets called once the base class is the real DataBindingEpoxyModel. Renaming to the library's names lets @Override prove the match at compile time.

Behaviour has to stay identical, so I keep the ordering that the comments describe. The post-bind listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still hits "The model was changed during the bind call." handlePreBind still only validates, with the "changed between being added to the controller and being bound" message. In onVisibilityChanged and onVisibilityStateChanged the listener still sees the values before the superclass does. unbind still calls super first and then the unbind listener with the same holder. addTo still calls super.addTo before addWithDebugValidation. The setVariable ids, such as 40 for video, do not change. The two-argument setDataBindingVariables still falls back to a full bind when previousModel is not a UserPublishVideoCheckItemModel, and that includes null, since instanceof is false for null. The internal comments still mention g and h by name, so they need a look so they don't point at methods that no longer exist.

The same migration has to happen in the sibling models: UserPublishVideoDeclineItemModel, SubjectDetailTagItemModel (which also implements SubjectDetailTagModelBuilder) and FansItemBindingModel. Anything that assigns these listener fields or calls setVisibilityListener will need the new listener types. Callers of id_2 probably need to move to id, and that still needs a check across the project.

A test should confirm four things. Binding against a null or foreign previous model sets all the variables. A bound listener that mutates the model produces the "changed during the bind call" error. The unbind and visibility-state listeners fire with the holder passed in. id(Number...) and spanSizeOverride return the same instance so chaining still works.